On devices whose language uses a comma as the decimal separator, such as German or French, the popup scale calculation crashes or fails, because `calcScale` yields a string that cannot be parsed back to a float. It should return the same rounded ratio, for example 1.78, whatever the device locale.

`calcScale` divides height by width, formats the result with a `DecimalFormat("0.00")`, and passes that string to `Float.parseFloat`. The `DecimalFormat` constructor takes the default locale's symbols, so a comma-decimal locale produces "1,78". `Float.parseFloat` only accepts a dot as the decimal separator and throws `NumberFormatException`. The fix is to format with fixed US symbols, which always give a dot.

I considered replacing the format-and-parse round trip with arithmetic rounding such as `Math.round(p * 100) / 100f`. That would change the rounding mode, since `DecimalFormat` defaults to HALF_EVEN, and could shift results slightly, so I keep the existing approach and only pin the symbols. This needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to a comma locale such as `Locale.GERMANY`, call `calcScale(1334, 750)` and expect 1.78. A zero width is still the caller's problem, as the doc comment says.